The custom views that use the view-binding delegate library import its EagerViewBindingProperty and LazyViewBindingProperty classes under the cryptic aliases b_2 and f_2. Anyone reading the code has to look up the imports to know which kind of binding each branch builds, and doc comments end up repeating the opaque names. The code should use the library's real class names so intent is clear at the point of use.

Right now DevicesSectionRecyclerView picks its binding delegate based on isInEditMode. In edit mode it constructs b_2 directly from TilesSectionBinding.bind(this). Otherwise it constructs f_2 with emptyVbCallback() and TilesSectionBinding::bind. Only the import aliases show that b_2 is the eager property and f_2 is the lazy one. DeviceBarChartView follows the same pattern, and its KDoc even says the binding "goes through f_2", which tells a reader nothing. I could add comments explaining the aliases, but the aliases add no value, so I'm dropping them and importing the classes by their own names.

This is a pure rename at the use sites. The type arguments, the constructor arguments, the isInEditMode branching and the by delegation all stay as they are, so behaviour shouldn't change. I need to update every file that uses these aliases, including the comment in DeviceBarChartView, and probably grep the project for any other b_2 or f_2 usages. A successful compile plus opening these views in the layout preview should confirm that nothing broke.